When a shared wishlist is opened from someone else's link and its Share button is tapped, the share dialog shows the "Make my wishlist public" switch. That switch changes the viewer's own list, not the list being looked at, so it is misleading there. The dialog should then offer only the link and Share.

ShareWishlistDialog always shows mPublic, the public/private checkbox, along with the link and the Share button. The dialog is reused from the shared-list screen, probably because its link and Share button are what a visitor needs. But the checkbox is tied to mViewModel, which acts on the signed-in user's wishlist. So a visitor toggling it would flip their own list's visibility while looking at Alice's.

The simplest fix is in onCreateView: hide mPublic when the hosting activity is a SharedWishlistActivity, and keep it visible everywhere else. Another option would be a fragment argument passed by the caller. The host check needs no change at the call sites, and the host activity really is the deciding fact. The link and Share button stay, and close keeps dismissing. Whether the view model should skip its public-toggle subscription when the box is hidden still needs a look. I'll also update the class comment to say this. The test for job 29 should open the shared link, tap "Share (Public)", see the dialog with the link, and check that "Make my wishlist public" is absent.